On the settings form, none of the choices take effect. Cube view, cursor, cube color, level, solver and animation are all pop-up lists. On the MicroEmulator the game runs on, picking a new entry in a pop-up list is never reported to the form's item state listener. So nothing is stored, the form is not rebuilt, and the old setting stays after a restart. Every option should be stored as soon as the player picks it, and the form should come back showing the new value first. This should also be testable headlessly in the emulator.

Right now SettingsForm builds each of its choice groups as Choice.POPUP. The groups are viewGroup, cursorGroup, colorGroup, levelGroup, solverGroup and, for the 2d and 3d views, animationGroup. In the M3G branch the view group has three entries and otherwise two. The form depends on its ItemStateListener to notice a new selection, write the matching key to the settings store and rebuild the form. Each list puts the stored value at index 0 and the rest after it in a fixed order, so a new form opens on the saved choice without any call to setSelectedIndex.

The cause is in the emulator, not in our listener. When the player picks an entry in a pop-up list, the MicroEmulator never passes that change to the form's ItemStateListener. The pop-up shows the new label, but the form never hears about it, so nothing is saved. I can't fix the emulator from inside the MIDlet, so I need a kind of choice whose changes it does report.

The simplest fix is to switch every group to Choice.EXCLUSIVE. An exclusive group is drawn inline on the form as radio buttons and has the same single-selection behaviour as a pop-up. The indices, the append calls with images, and the index-0-is-current ordering all stay as they are. The listener code that reads getSelectedIndex needs no change. I considered adding a "Save" command that reads every group's selection when pressed. That would change how the form is used, though, and would drop the behaviour where each choice is stored at once. Exclusive lists make the form taller, but with two or three entries per group that is acceptable on a phone screen.

I'll change every constructor, not only some of them. That covers the two view branches (M3G and not), the cursor, color and level groups inside their image try blocks, the solver group with no images, and the animation group that is built only for 2d and 3d. If one group stayed a pop-up, that one setting would fail to save without any sign. The null handling stays the same. If an image fails to load, the group remains null, and animationGroup remains null for the cross view. The comment that says the "popup opens already on the saved choice" should now say the list starts on the saved choice. The constructor's doc comment should explain why the lists are exclusive, so nobody changes them back to POPUP later.

The test should run the MIDlet headlessly in MicroEmulator and open the options from the main menu. With the view set to 2d, it goes through the level, color, cursor, animation, solver and view groups in turn. For each one it selects index 1, fires notifyStateChanged, and checks that the stored value for that key has changed. It then waits for a rebuilt SettingsForm and checks that index 0 now shows the label that was just picked. After that, the view group should still offer three entries when M3G is present. The test then resets the settings store's singleton and checks that every stored value is read back the same way, which simulates a new start. Last, the Back command should lead back to the main menu.

One limit of that test: calling notifyStateChanged directly proves the exclusive groups are wired to store and rebuild the form. It does not fully prove how the emulator reports a real key press on a pop-up. So the switch away from POPUP itself is the part that fixes the problem on the device, and the test confirms the store-and-rebuild path the lists depend on.